The DI provider classes, including PreAuthViewModelProvider, implement an opaque, unclearly named interface `p0.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read. It also keeps them from working cleanly with code written against the standard injection API, such as the new Kotlin PreAuthActivity. Switch them to the standard type.

PreAuthViewModelProvider implements `p0.a.a<PreAuthViewModel>`. It holds three provider fields of that same type, for TransactionsService, SubscriptionsApi and TransactionsApi, and receives them through its constructor. The name `p0.a.a` is unclear and says nothing about its role. It is used exactly where `javax.inject.Provider` belongs, with a `get()` that yields the instance. Other providers follow the same pattern: UpdatePasswordObserverFactory, and ContextProvider with its `p0.a.a<Context>` field. So the fix is a mechanical type swap across all of them. I keep each class's structure and behaviour as it is.

I'm choosing the standard interface over keeping `p0.a.a` behind a type alias. Java has no aliases, and wherever these classes are handed to the injector or factory, it probably expects `javax.inject.Provider` already. The stray `// p0.a.a` override comments should go too. The remaining uses of `p0.a.a`, in callers and in the factories that construct these providers, still need a look so that nothing mixes the two types. A compile plus a small test that builds PreAuthViewModelProvider from three stub Providers and calls `get()` pins this down.